Reading numbers out of panel JSON is done in two different ways: the admin repository uses standalone helper functions, while the bot model uses its own integer and long accessors on the raw object. The new operativa config panels (hunt, colosseum and others) need the same lookups. I want a single shared set of integer and long accessors that the model, the repository and the UI all use, so the parsing rules stay identical everywhere.

Today `Bot` takes `gems` from `raw.long`, and `remainingDays`, the `kingdom` fallback in `mapLabel`, and the position `x`/`y` from `raw.int`. `AdminRepository` uses free functions called as `int_(b, "total")` and `long_(o, "id")` instead. The new panel files already import `int_`, `long_` and `str` from the data model package as receiver-style extensions. So I am moving every numeric lookup in `Bot` onto `int_`/`long_`, which is what the repository and the panels now call. I am keeping the trailing underscore rather than reusing `int`/`long`. My guess is that a plain name is too easy to mix up with kotlinx.serialization's own primitive accessors, but that is not certain. `str`, `bool` and `obj` stay as they are in this file.

Behaviour in `Bot` should not change. A missing field still yields null. `mapLabel` still tries `map_label` first, then "K" plus the kingdom, then "Sin mapa". `coordinates` is still null when `x` is absent. A test should pin exactly these cases: kingdom only, position with and without `x`, and a null `remaining_days`. I still need to search for any remaining callers of the old `int`/`long` accessors before I remove them.